StringType's adapt loop names its loop variable `type1`. That name says nothing about what the variable holds, which is the class the string is being converted into. The method is long: enums, string buffers and builders, char and byte arrays, booleans, dates, date formats and numbers. Having `type1` in every branch and every error message makes it hard to follow. I want the variable to have a meaningful name. Behaviour, control flow and messages should stay exactly the same. The change should be a readability cleanup, consistent with the similar renames going on in the reader and adapting-type classes.

The loop in StringType goes through `typeList`. For each candidate class it decides how to turn `string` into that class. It returns `result` straight away when the candidate is IADAPTINGTYPE. For String-assignable targets, or non-primitive classes with no superclass, it calls `defaultAdapt()`. For enums it calls `valueOf` through reflection. It builds a StringBuffer or StringBuilder, gets bytes or a char array, or takes the first char, throwing when the string is empty. Booleans are handled when `isBooleanString()` holds. Dates are parsed. A SimpleDateFormat is built for DateFormat targets, and any other non-primitive, non-Number class hits `continue`. Everything left falls into the numeric parse block, which includes the optional unsigned short and unsigned byte classes. Every one of these branches refers to `type1`. That name reads like a leftover counter and hides the fact that it is the target class of the conversion.

The cause is only naming. Nothing is broken in behaviour. I'm renaming it to `targetClass`. That name says both what it is (a Class) and what role it plays (the destination of the adaptation). I thought about `type`, but `type` gets confusing next to "adapting type" and `getDefaultType()`, which are everywhere in this package. I also thought about `clazz`, but that doesn't say what the class is for. `targetClass` fits better with `stringClass`, `dateClass` and the other class fields it is compared against.

This is a mechanical rename, so the main risk is missing an occurrence or changing meaning by accident. I'll check that every use inside the loop is renamed. That includes the enum reflection call, where the class is both the invocation target and an argument. It includes the string concatenations in the AdaptingException messages, whose text stays the same apart from where the class is printed. It also includes the reversed `isAssignableFrom` checks for `unsignedShortClass` and `unsignedByteClass`. In those two the target class is the receiver, not the argument, and I keep that direction exactly as it is. I'll also confirm that no field or local elsewhere in the method is already called `targetClass`, because that would shadow it or fail to compile. The numeric block uses `==` against primitive and wrapper classes, and those comparisons stay as they are.

I'm not going to restructure the if/else chain while I'm here. It has a dangling `else if` with a nested `if`/`else continue` for the DateFormat case. Cleaning that up is tempting, but it would mix a behavioural risk into a rename. The rename should stay trivially reviewable. The same goes for the `result` returned for IADAPTINGTYPE and the order of the checks: they stay as they are.

Nothing outside this method refers to the loop variable, so no callers need to change. Related cleanups in the same spirit are happening in the V3 readers, where `format` becomes `context` and `type`/`id0` become `ref`. They are also happening in AnonymousObject and RemoteReferenceObject. They are independent, but worth keeping consistent in naming style.

Existing tests for string adaptation should pass without changes. For confidence, I'd check that adapting a string to an enum, to char and Character (including the empty-string error message), to boolean, to each numeric primitive and wrapper, to BigDecimal, and to StringBuffer/StringBuilder all give the same results and messages as before. An unsupported numeric target should still throw "unable to adapt string to" followed by the class.